In PostCallActivity, the accessor that returns the post-call native ad loader is named getNativeAds(). The name suggests it returns ads, but it returns the PostCallNativeAdLoader that callers use to show a loading placeholder, load post-call ads and clean up state. That misleads readers and makes the initialization-order comment harder to follow. The accessor should be named for what it returns, and every call site and comment in the activity should agree with the new name. Behavior must not change: the same loader instance is returned and used in the same places.

Today the activity holds a lateinit postCallNativeAdLoader and exposes it through getNativeAds(), which just returns the field. The accessor is called in several places. In setup it shows the loading placeholder in binding.frameNative, and it is also called once bare, with the result discarded. In the notification path it calls loadPostCallAds(). In onResume's expiry branch and in onDestroy it is used inside an apply block. In the banner path it shows the placeholder only when frameNative has no children. The name says "ads", but the return type is PostCallNativeAdLoader, so each call site reads as if it fetched ad objects.

The fix is a pure rename to getNativeAdLoader(). I keep the accessor instead of replacing every call with direct field access. The existing comment ties the lateinit ordering to calls of this accessor, including the one inside loadBanner, and a single named entry point keeps that rule easy to state. That comment has to be updated too, so it names the new accessor. Otherwise it points at a function that no longer exists.

Nothing about ordering or guards changes. The two isInitialized checks stay in onResume and onDestroy, the assignment still comes before the first call, and the bare call with a discarded result stays as it is. It is pointless, but removing it is outside a rename. The function is public, so I still need to search the project for any outside callers of getNativeAds() and update them. Alongside this I am tidying nearby code. PostCallNativeAdLoader drops the redundant SharedPreferences casts on config.prefs and the import they needed. PermissionClickHandler compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of a bare 34.

No behavior changes, so compiling the project is the main check. If there is an activity test, it should confirm two things. The loading placeholder still appears in frameNative on creation when IS_ADS_ON and IS_NATIVE_ON are both unset or true. Destroying the activity before or after the loader is assigned does not throw.